The catalog image upload in the one-map catalog service writes whatever file it receives into the configured image directory. It keeps the original suffix, so an .html or any other non-image file lands next to the pictures and is served from the image access URL. That directory is meant to hold only pictures. Uploads with an image suffix (jpg, jpeg, png, bmp), in any letter case, should keep working as today. Anything else should be refused with a clear error naming the file, before it is stored.

In OneMapCatalogNewService the upload path builds a storage path from appSettingConfig.getImgSaveUrl() plus getImgDir(), and an access prefix from getImgAccessUrl() plus getImgDir(). It takes the suffix from the original file name as everything from the last dot onward, or an empty string when there is no dot. It then renames the file to a timestamp, an underscore, a random number and that same suffix. Nothing looks at the suffix, so any type goes through. The fix belongs right after the suffix is computed and before the new name is made, so nothing is written for a rejected file.

I'll compare the suffix, lowercased, against a small fixed list: .jpg, .jpeg, .png and .bmp. If it isn't in the list I throw an IllegalArgumentException with the message "只能上传图片：" followed by the file name. Lowercasing only for the check means the stored name keeps the caller's original case, so c.PNG still ends in .PNG. A name with no dot gives an empty suffix and is rejected, which is what I want. I'm not sniffing content types or magic bytes. The rest of the method already trusts the name's suffix, and an allow-list on it is the least intrusive rule. Callers that catch or map this exception probably need a look so it surfaces as a sensible response rather than a generic failure.

In CatalogJobsTest I'll autowire OneMapCatalogNewService next to the controllers and call uploadImgTest directly with the same PNG bytes used for the existing uploadImage.do request. The test should pin two things. An upper-case c.PNG is accepted, and the returned value, which is probably the access path, ends with .PNG, so the case of the suffix is kept. A c.html upload throws IllegalArgumentException.